The phone menu crashes in two places. A handset whose SMS service centre property is set but shorter than six characters fails while the carrier name is worked out; it should show 中国移动, as it does when the property is missing. Choosing "combine" while nothing is selected, as on an empty item list, should do nothing. This applies whether combine is reached from the soft-key menu or from the dialog.

The constructor reads wireless.messaging.sms.smsc and, when it is non-null, calls substring(0, 6) on it. For a value like "+86" that throws StringIndexOutOfBoundsException. A short number can't match "+86130" anyway, so the right result is to fall into the existing else branch that picks 中国移动. I'll guard the condition with a length of at least 6 rather than catch the exception; that keeps the null and short cases on the same path. I'll also extend the comment to say so. The phone test should set the property to "+86" before starting a game and check that the menus still work.

In both combine branches, case 2, the code goes on to use selectedIndex as if it were a real pick. With an empty list that index is probably -1, so either pendingIndex gets set to -1 or an array is indexed with it. Bailing out early when selectedIndex < 0, in both places, leaves pendingIndex at -1. The item test should open the empty list, press combine and assert that pendingIndex is still -1.